The members injector for the course listing screen holds its providers under names that do not say what they supply. The scheduler provider is called `utilsProvider`, the view model factory is `baseDependencyProvider`, and the two `UxCamTracker` providers are `apiHelperProvider` and `helperProvider`. The one called `apiHelperProvider` actually feeds the base activity's tracker, not the activity's `apiHelper` field. Anyone reading or wiring this class can easily mix up which provider goes where. I want the names to match the types and injection targets, consistently with the sibling injectors, and with no change in behaviour.

Right now `CourseListingMembersInjector` takes six providers in this order: `DataManager`, `UxCamTracker`, the `CourseListPresenter`, `SchedulerProvider`, a second `UxCamTracker`, and `ViewModelFactory`. In `injectCourseListing` it passes the data manager, scheduler, view model factory and first tracker into the `BaseActivity_MembersInjector` calls. It then injects the presenter and passes the second tracker to `injectApiHelper`. The logic is fine, but the names are misleading. `utilsProvider` holds the scheduler, `baseDependencyProvider` holds the view model factory, and `apiHelperProvider` holds the tracker that does not go into `apiHelper`. The existing comment has to explain that the base tracker and the activity's own field come from different providers, and the names make that harder to follow rather than easier.

The cause is simply naming that does not match content. I'll rename each field, constructor parameter and `create` parameter after what it supplies. That gives `schedulerProviderProvider`, `viewModelFactoryProvider`, and `uxCamTrackerProvider` for the tracker going to `injectUxCamTracker`. The tracker going to `injectApiHelper` takes the name `apiHelperProvider`, because that is now accurate. The sibling injectors for course detail and edit course, and `UpdateTestActivity_MembersInjector`, are getting the same scheme. Using one vocabulary across all of them is the point, so I'm choosing these names instead of inventing alternatives here.

I considered reordering the parameters so the two trackers sit together, or collapsing them into one provider. I won't do either. The argument order probably has to match whatever component constructs this injector, so reordering risks a silent mix-up between two same-typed `UxCamTracker` parameters that the compiler cannot catch. Merging them would change behaviour, since the comment notes they may be different instances. A pure rename keeps positions and semantics intact.

The subtle edge case is that the name `apiHelperProvider` survives but moves from the second parameter to the fifth. Anyone matching on names rather than positions could be misled, so callers of the constructor and `create` still need a look. Positional callers are unaffected because types and order stay the same. I'll also update the comment in `injectCourseListing` so it refers to `uxCamTrackerProvider` for the base tracker and `apiHelperProvider` for the activity field. The note about `presenterProvider.get()` possibly yielding a new presenter per call stays as it is.

Beyond this file, I have to check that nothing else refers to the old field names. That includes other injectors beyond the three siblings, and any code touching these fields directly. Because the fields are private, references are probably confined to each class, but I'll search anyway. The `injectPresenter` and `injectApiHelper` static helpers keep their signatures.

For testing, the behaviour to pin down is the wiring. Build the injector with distinct fake providers for the two trackers, run `injectMembers` on a `CourseListingActivity`, and assert three things. The base activity's tracker must be the instance from the second argument, and `apiHelper` must be the instance from the fifth. The scheduler and view model factory must land in their base fields. Because both tracker parameters share a type, this positional check is the only thing that would catch an accidental swap during the rename. The same style of test is worth running against the sibling injectors.